The permission dialog configurators each wire up their own one-off title, text, click and flag helpers, although they mostly repeat the same behaviour. The Bluetooth-permission dialog should be brought onto the shared helpers the location dialogs use. Its look and actions stay as they are, so fixes land in one place.

Today `AlertDialogConfigurator.invoke` fills the builder from six helpers used only here: `DialogTitleText`, `DialogDescriptionText` and `DialogPositiveText` built from `activity`, `DialogPositiveClickAction` bound to `parentActivity`, and the `DialogCancelableOutsideFlag` and `DialogShowCancelButtonFlag` flags. The sibling configurers `AlertDialogConfigurer2` and `BackgroundDeniedSettingsCallback` are moving to a common set: `ActivityTitleLambda`, `PositiveTextLambda3`, `CancelableOutsideDisabled` and `FalseBuilderLambda`, now referenced as objects rather than through `.instance`. Keeping a parallel set here means two copies of the same title and flag logic that can drift apart.

I'll switch this dialog to those shared pieces. The description gets a Bluetooth-specific provider, and the positive click goes to `OpenPermissionSettingsAction` on `parentActivity`. The split stays the same: texts from `activity`, click on `parentActivity`. The old `Dialog*` helpers probably have no other users, but I still need to check that before deleting them. A test should pin down that the dialog is not cancelable outside, hides the cancel button, shows the same title and button text as before, and opens the app's permission settings from `parentActivity`.